The social fragment tells its download task which source to load (Rotten Tomatoes reviews, Tumblr, Twitter or Trakt) with bare numbers 0 to 3. Those numbers are repeated in many places: when tasks start, in the branch that picks the source, and in the check that shows the Trakt comment box. Nothing ties them to the adapter that renders the results, so a typo or a renumbering would quietly load or display the wrong feed. The source selection should be readable and defined in one place, and the behaviour should stay exactly the same.

Right now every `DLtask` is built with a literal: 2 for Twitter when the fragment first loads and when the Twitter icon is tapped, 3 for Trakt in several places, 1 for Tumblr and 0 for Rotten Tomatoes reviews. Inside the task, `doInBackground` branches on `adapterType == 1/2/0/3` to decide whether to call `Tumblr.getPosts`, `Twitter.getListFromSearch`, `RottenTomato.getReviews` or the Trakt request. It then caches the result in `tumblrPosts`, `twitterPosts`, `tomatoPosts` or `traktPosts`. The post-execute step hides `commentTraktHeader` whenever `adapterType != 3`. The same integer is passed along to decide how `SocialAdapter` renders rows, so the fragment and the adapter have to agree on what each number means without anything enforcing it.

The problem is duplication of meaning, not a bug in the logic. If someone adds a source or reorders the numbers on one side, the other side keeps compiling and misbehaves quietly. A Twitter search could be drawn as Tumblr posts, or the Trakt comment box could show up under reviews. The adapter is the natural owner of these identifiers because it is the part that interprets them. So I want every call site in this fragment to refer to `SocialAdapter.TUMBLR`, `SocialAdapter.TWITTER`, `SocialAdapter.TRAKT` and `SocialAdapter.REVIEWS` and not to raw numbers.

I could have declared a private set of constants in the fragment, or turned the type into an enum. Local constants would just move the duplication: the adapter would still have its own idea of the values. An enum would mean changing the `DLtask` constructor signature and the adapter's switch, which is a wider change than the problem calls for. Referring to the adapter's static int constants leaves `adapterType` an int and keeps the constructor untouched. It is a purely mechanical substitution. Before relying on it I need to confirm that those constants in `SocialAdapter` carry exactly the values 0 for reviews, 1 for Tumblr, 2 for Twitter and 3 for Trakt. If any differ, the fragment would start requesting the wrong source.

The substitution has to be complete to be worth doing. The call sites are the initial Twitter load, the Trakt load driven by `imdb_id`, all four branches of `onClick`, the reload after posting a Trakt comment (which first nulls `traktPosts` so the fetch really runs), the Rotten Tomatoes load once `tomatoUrl` is built, and the Trakt load in the strings callback when `loadOnCreate` is false. The `doInBackground` branches and the `commentTraktHeader` visibility check must use the same names. The Rotten Tomatoes branch in `onClick` still needs a look, to be sure it doesn't keep a bare 0.

I should watch for edge cases that depend on the exact value. The `!=` check on Trakt has to stay a negated equality on the Trakt constant, so the header is hidden for every other source and shown only for Trakt. The `getActivity() != null` guard in the Trakt branch and the network check before the first Twitter load stay as they are, because nothing about them involves the type value. Since the ints don't change, the cached lists keep lining up with their sources.

A test should pin down that each icon tap and each startup path creates a task whose `adapterType` equals the matching `SocialAdapter` constant. It should check that each constant sends `doInBackground` to the right fetcher and cache field, and that `commentTraktHeader` is visible only after a Trakt load. A small assertion on the constant values themselves would catch any later renumbering that would break the fragment and adapter agreement.